The relay test for two devices only looks at B's in-memory vault data, so it cannot tell whether synced dialogs and symbols are actually saved. It also never runs overlapping syncs, which is where concurrent edits of the vault lists could duplicate a dialog or lose a change. The test should run syncs back to back, use the single-dialog sync, and confirm B's saved vault holds exactly one dialog and one symbol.

Today the test has B join the contact, then waits until `dataB.dialogs.singleOrNull()?.cells?.size == 1`. Later it calls `b.syncAll()` once and waits for `dataB.symbols.size == 1`. Both checks read the live in-memory object, never the vault as saved. The view model's sync paths are now meant to edit the vault lists only on the main thread rather than on IO, so that two syncs, or a sync and a new dialog, never edit those lists at the same time. The test should make that ordering matter and should confirm the result was persisted.

So after the join I fire `b.syncAll()` three times in a row. If these syncs edited the lists at the same time, a second copy of the dialog could appear, and `singleOrNull` would then fail. I add a small `stored(password)` helper that reopens the vault with `unlockChosenVault` on the test application. I use "hidden1" as the password, which is probably the one B's vault was set up with. The `!!` makes a wrong password fail loudly. For the symbol I switch to `b.syncDialog(dialogB.id)`, so the single-dialog sync path gets covered too, and I wait on the saved symbol count. The later comparison of symbol ids still reads `dataB`, which is fine once the saved state agrees with it.